The payment methods screen's view ids are being renamed: "google_pay_image_view", "samsung_pay_image_view", "sber_pay_image_view" and "card_button" become "google_pay", "samsung_pay", "sber_pay" and "bank_card_pay". The wallet payment tests still look views up by the old names. They need to find and click the renamed Google Pay button so they keep checking the cancel and refusal flows.

WalletPaymentTest opens the payment methods screen through paymentMethodsWith("google_pay_image_view"). Both tests then click the view found under that name. One expects the "payment canceled" text and a new order. The other expects the common error snackbar and an order left in WAIT_PAYMENT. Since the screen's ids are being renamed, the lookup by the old string would probably find nothing, and the tests would fail before reaching the behaviour they are meant to check. So I replace the string with "google_pay" in the helper and in both click sites. The assertions stay as they are, because the payment behaviour itself is not what is changing.

The same rename touches other places. The ViewIds holder has to point at R.id.bank_card_pay, google_pay, samsung_pay and sber_pay. I keep its constant names so callers still compile. PaymentMethodsTest, PaymentRefusedTest, TicketTabsTest and ReturnTicketTest need the same string updates. Any other lookups by the old names still need a search.

Two of those tests also switch the gateway return from onPageStarted to onPageFinished. That is probably tied to how the page client handles the back address, and it is worth checking there.